The two clipping methods on OrientedBox read backwards: clipMovement moves the model box against a fixed obstacle, and clipMovementOf moves an entity's box against the model box. Their meanings are being swapped so the names match their behaviour. Cube collision must work exactly as it does now.

The collision helper uses both methods. In the loop over model cubes, an entity's bounds are clipped after the voxel-shape pass, one cube after another, until the distance reaches zero. That loop calls clipMovementOf today, because that method moves the given box against the cube. The private clip method moves the model's own OrientedBox through a list of AxisAlignedBB obstacles. It calls clipMovement, because that method moves the model box against a fixed obstacle. Once OrientedBox swaps the two meanings, both call sites have to switch names, or entities and models would be clipped in the wrong direction. The fix is only to switch the names at each call. The loop logic stays the same, including the early return on zero.

The test has to match. The given box moving into the model box stops at first contact. Moving away or passing beside it is not clipped. When the boxes already overlap, moving deeper is stopped but moving out is allowed. Because the moving box is now the other one, the signs of those cases flip. Other callers of these methods probably need the same check.